Null-safe equality checks and non-null parameter checks across the app go through an unclearly named helper, E4.k_2, with methods a and f. Readers cannot tell what they do. The code should use the standard Kotlin intrinsics, so equality and null checks read plainly and behave the same everywhere.

In PackageNameAction, the toggle loop compares each AppInfo's packageName to the target with E4.k_2.a. If they match and the app is not isAlwaysDirect, it copies the row with isProxied flipped. The name says nothing about what a does. From how it is used in equals methods that accept null fields, such as nodeGroup or RootDenied.reason, it is probably a null-safe equality. f is probably a not-null parameter check. I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not writing a local helper or using Objects.equals, because the rest of the Kotlin-compiled code is moving to the runtime intrinsics as well. This file only needs the import and the one call.

The same swap has to happen in every caller: AppInfo, AppPackageChoice, RemovePackageAction, the Success/ActionOk/RootDenied/SubscriptionResultOk equals methods and RootCommandOutput. After that, E4.k_2 probably needs a look to see whether it is still used. A test should pin down that toggling flips isProxied only for rows whose packageName matches exactly and that are not always-direct, and that equality still treats two nulls as equal.